Callers create DeploymentDescriptorEditor with bare integer mode codes, 1 for the deployment editor and 0 for the runtime editor. Nothing at the call site says what the number means, so a wrong value can slip in unnoticed. The mode should be readable and self-describing wherever the editor is built.

BeanEdit's constructor builds its DeploymentDescriptorEditor with a literal 1 as the third argument, and NASABeanEditor passes a literal 0 for its runtime dialog. The editor clearly branches on that value, but a reader has to open the editor class to learn which number means what. I want named constants on DeploymentDescriptorEditor, DEPLOYMENT_EDITOR and RUNTIME_EDITOR, and I want every caller to use them. I'm keeping them as int constants rather than turning the parameter into an enum. That leaves the constructor signature and the editor's internal comparisons alone, so callers I haven't touched still compile. The constants must keep the values 1 and 0 so behaviour doesn't change.

Next I'll look at the other callers and do the same kind of cleanup. NewDeploymentDescriptorDialog passes a bare font size of 11 and a bare message type of 0 to showInfoDialog. The 0 corresponds to JOptionPane.ERROR_MESSAGE, so that constant is the right name for it. While I'm in BeanEdit, I'll return the confirm-dialog result directly instead of going through a temporary variable.

A test should check that each editor still opens in the same mode as before, and that the constants keep their integer values.